The notification hub's public types carry a stray "2" suffix. The model is called Notification2 and the mapper base class is called Mapper2, and there is no unsuffixed type beside them. These names leak into the public surface: listener callbacks, the messages response and the database save methods all expose them. We want the plain names Notification and Mapper used throughout, so callers and listener implementers see clean, stable type names.

Today the response class holds its parsed list as List<Notification2>. It exposes messageMapper and metaMapper as Mapper2 instances, and each property getter builds a fresh MessageDataMapper or MessagesMetaMapper. The "2" suffix carries no meaning I can find, and no other Notification or Mapper competes for the name in these packages. So the fix is a straight rename of the class declarations, not an alias. A typealias would keep both names alive and leave the suffixed one visible to clients. Behaviour stays identical. The mappers keep their accepts/transform logic, and Notification keeps DEFAULT_STATUS, STATUS_SEEN and STATUS_READ on its companion.

The rename ripples outward. The response class's imports and property types change, along with both mapper subclasses, the NotificationListener signature, the notifyMessages method, the presenter's callbacks and its cast on adapter items, and the Java database methods saveNotifications and insertNotifications. Listener implementers outside the library probably break at compile time, which is the intended cost of the rename. I still need to grep the rest of the project, including adapters, tests and any Gson type tokens, for leftover references. Tests should confirm that mapping a MessageData still yields a Notification with the same defaults, and that saved notifications round-trip unchanged.